The PIN setup screen has fallen out of step with the code around it and no longer builds. Its binding class, its logged-in base activity, the PIN setup view model's event and state names, and the style-guide dialog parameter type have all moved on, but the activity and its two slide-animation listeners still use the old ones. I want the screen building and behaving exactly as before: same title and subtitle animations, the same two error dialogs (ids 392 and 393), the tick animation, finish and launch handling, and the deferred save navigation that runs only once after resume.

Today `PINSetupActivity` inflates `pin_setup_activity` through `DataBindingUtil.setContentView`, types the result as `PinSetupActivityBinding` from the login module's databinding package, and sets the view model with a Kotlin property assignment. It declares its own injected `viewModelFactory`. It then observes a set of LiveData on `viewModel.events` whose names all end in `Event`, such as `animateToConfirmMessageEvent`, `showErrorDialogEvent` and `finishEvent`. In `onResume` it checks `viewModel.isPinSaved`, calls `navigateOnSuccess()` and clears the flag. Each of these names now points at something that has been renamed or moved, so the file does not compile.

The binding type is the biggest change. The screen is now bound through `PinEntryBinding2` in `app.databinding2`. I could rename every reference, but the field, the activity, and both `SetupPinAnimationListener` and `ConfirmPinAnimationListener` all use the name `PinSetupActivityBinding`. Importing the new class under that alias keeps every use site as it is and limits the change to the import lines, in this file and in both listeners. The new class probably exposes the view model only through a setter method and not a Kotlin-visible property, so I call `setViewModel(viewModel)` directly. That part needs a quick check against the class itself.

The base activity `BNZLoggedInActionBarActivity` now declares `viewModelFactory`, which is why a plain `lateinit var` no longer compiles. Marking it `override lateinit var` and keeping `@Inject` on it lets injection still fill it. I want to confirm the base declares it as an abstract or open `var` of type `ViewModelProvider.Factory`, so the override matches.

The view model's events lose their `Event` suffix. Most map one to one: `animateToConfirmMessage`, `animateToFirstMessage`, `showErrorDialog`, `showErrorDialogWithCallback`, `finish` and `launchActivity`. The odd one is `animationEndEvent`, which is now `showTickAnimation`. It still drives `binding.statusPanel.playAnimation(viewModel.animationEndListener)`, and the new name describes what the observer does better. The explicit lambda parameter type on the callback dialog observer becomes `SGMaterialAlertDialogFragment.DialogParams` to match the style guide's renamed nested class. The other dialog observer relies on type inference and needs no edit. The save flag becomes `pinSaved`. The listeners also have to reach the logger through `viewModel.eventLoggerProvider` and no longer through `eventLogger`.

Behaviour should not drift. Dialog ids 392 and 393 stay the same, and only 393 gets its listener re-attached in `onResume`. The animation chaining stays the same: clear the listeners, attach `SetupPinAnimationListener` or the confirm listener, then start the slide on the title or subtitle. The action bar still has Up and the home button disabled. In `onResume` the order matters: the pin pad listener is set first, then `navigateOnSuccess()` runs before `pinSaved` is cleared, so a save recorded while the screen was paused navigates exactly once. `launchActivity` still starts the intent and then applies `overridePendingTransition` with the event's enter and exit animations.

A test should pin down the mapping from each event to its effect. `animateToConfirmMessage` starts the subtitle slide-out and `animateToFirstMessage` starts the title slide-out. `showErrorDialog` and `showErrorDialogWithCallback` show dialogs with ids 392 and 393. `showTickAnimation` plays the status panel animation, `finish` finishes the activity, and `launchActivity` starts the intent with the given transitions. A resume test should set `pinSaved` to true, resume, and check that navigation happens once and the flag ends up false, with a second resume doing nothing. Both listeners' tests should check that the `SetupPINScreen` and `ConfirmPINScreen` events are built against `eventLoggerProvider`.